The federation result screen's view only lets callers write its title and subtitle. Nothing can read them back, so a fragment or a test cannot check what the header shows without reaching into the view's binding. Whether the bottom button is visible is also asked through a method call, unlike other view state. Callers need the title and subtitle as readable and writable properties, `isButtonVisible` as a read-only property, and clearer parameter names, so the screen's state can be checked directly.

Today `FederationResultView` has `setTitle` and `setSubtitle`, which only push text into `federationResultTitle` and `federationResultSubtitle`. `isButtonVisible()` compares the bottom layout's visibility with `VISIBLE`. The other operations are write-only too. `showButton` sets the button's loading flag by assigning `this.isLoading` inside an `apply` block. There the parameter `isLoading` shadows the property name and only `this.` tells the two apart. I turn title and subtitle into `var` properties whose getters return the TextViews' current text and whose setters write to them. Kotlin callers then use `view.title = …` and `view.title` to read, while Java callers keep `setTitle`/`getTitle`. The TextView already holds the text, so a separate backing field would only risk going stale. `isButtonVisible` becomes a `val` with the same visibility check, so a loading button still counts as visible, as the doc comment says.

In `showButton` I rename `textResId` to `text` and call `setLoading(isLoading)` on the button, which removes the shadowing. I still need to check that the federation button type actually exposes `setLoading`. I also rename `externalNetworkName` to `externalNetworkPartnerName`. It is still passed to `FederationExternalNetwork.fromString`, and an unknown value still gives an empty name through `orEmpty()`.

Every Kotlin call site has to change: `setTitle(x)` becomes an assignment, `isButtonVisible()` loses its parentheses, and any call that names the old `textResId` or `externalNetworkName` arguments has to be updated. I need to search the fragments and tests for these. A test should set the title and subtitle and read back the same text. It should check that `isButtonVisible` is false before `showButton` and true after it, including while the button is loading, and that a repeated `showButton` call overwrites the text and listener.